Several screens, including the debug info screen, the check-in screens and the risk warning screen, refer to their layouts and view IDs through an AppResources class instead of each module's generated Android R class. They also import the string helper from different packages (app.codec, decoder, codec) under the name StringDecoder. Because these references disagree, the modules don't resolve against one consistent setup. I want every screen to use its module's R class and one shared string helper in one package, with no change to what the screens show or do.

Right now DebugInfoActivity gets every layout and view ID through AppResources: activity_qfq_test, btn_positive, toogle_wechat_tv, edit_pwd, tv_app_info, and the InfoListView IDs such as rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. Every literal it needs comes from StringDecoder.decode with two byte arrays, and that class is imported from app.codec. The other activities do the same thing, but their imports point at decoder.StringDecoder or codec.StringDecoder, and their AppResources comes from ads.core, com.mobile.app or com.qfq.component. The same idea lives under three package names, and resource access goes through a class that is probably not the real generated R. The build depends on those wrappers existing in every module and agreeing with each other.

I'm converging on two conventions. Resources will come from each module's own R, so ads.core.R here and in QfqCheckInActivity, com.mobile.app.R in RiskWarningActivity, and com.qfq.component.R in CheckInPacketActivity. String lookups will all go through app.config.StringFogDecryptor.decrypt. I'm not aliasing the old names or leaving forwarding shims in place. That would keep three StringDecoder packages around and make the drift permanent. A direct rename at each call site keeps things explicit and lets the compiler flag anything I miss.

The substitution has to be mechanical. Each decrypt call takes the same two byte-array arguments the decode call had, and sits in the same spot. This holds inside getStoredString, the click-count branch that writes a preference and shows a toast, copyToClipboard's getSystemService and Toast calls, the long concatenation in showAppInfo, and isClassPresent's Class.forName. The order of pieces in the tvAppInfo text has to stay exactly as it is, including where the "\n" separators go and which dynamic values sit between the literals. If even one call is shifted, every following label lands next to the wrong value. The filler calls (noopCode, computeTimestamp, logStatus, nextStatusCode, emptyString) stay untouched. I'm treating them as part of the existing behaviour and not cleaning them up here.

Two edge cases need care. First, decrypt must return the same strings decode did, for the same inputs. Otherwise the clipboard service lookup, the meta-data key and the Class.forName probe silently change behaviour. I still need to confirm that app.config.StringFogDecryptor exists, is visible from every module that now imports it, and has a static decrypt(byte[], byte[]) returning String. Second, the ID names have to exist in each module's R exactly as written, including the odd spellings toogle_wechat_tv and broastTv. I'll keep those spellings and not "fix" them, because they have to match the layout XML.

Beyond the files in this batch, I need to search the whole project for remaining imports of any StringDecoder and any AppResources. Once those are gone, the old classes can probably go, but only after the search comes back empty. Any module whose R lives under a different namespace than its old AppResources import needs that checked too.

For verification, each module should compile with no AppResources or StringDecoder references left. A test should check that decrypt and the previous decode give identical output for the same byte inputs. Launching DebugInfoActivity, QfqCheckInActivity, CheckInPacketActivity and RiskWarningActivity should inflate their layouts and find every view without a null or resource-not-found error. On the debug screen specifically, the text should render in the same order as before.